The QR code popups and other screens talk to the XPopup library through one-letter names: o(), f(), s(), builder.a, popupInfo.c, b(...) and a(...). Nobody can tell from these names what the code does, and they do not match the names the library uses in its own API. Code that relies on them is hard to review and easy to break when the library changes.

Every use should go through the library's normal, readable names, and no behaviour should change. That means the same popups, the same dismiss timing and the same dark-theme handling.

PopupQrcodeView extends FullScreenPopupView and builds its layout in an override named o(). Every exit path except getAnKangMa's failed check calls f(). This covers a failed verify-state check, a ride code that has not been opened, and a low balance. For the low-balance case it takes builder.a from an XPopup.Builder and sets its field c from ThemeHelper's dark-mode flag. It then assigns that object to lowBalanceView.b and calls s(). Judging by how they are used, o is the creation hook, f dismisses, s shows, a/b hold the PopupInfo, and c is the dark-theme flag. The names are unclear, and the comments have to explain them ("calls f()").

The straightforward fix is to use the library's real names: onCreate(), dismiss(), show(), builder.popupInfo and popupInfo.isDarkTheme. I could add a small wrapper or helper around the builder instead. That would spread yet another layer across every caller, and it would leave the odd names in place underneath. So I rename at each call site. In this file the override stays public final. I need to check that onCreate in the base class is an overridable method and that this visibility still fits its signature.

The same renaming runs through PopupLiteQrcodeView, BusCenterHomeActivity, BusCenterOutletsListActivity, TravelCardDetailActivity, JSApi and NewJSApi. There, builder.a.a becomes popupInfo.isViewMode, a(...) becomes asCenterList(...), and b(...) becomes asConfirm(...). The asConfirm call takes an extra false argument. I should confirm what that parameter means and that false keeps the current look of the confirm dialog. The comments that mention f() or s() are updated to match.

Behaviour must stay exactly the same. In this file the ride-code and citizen-code paths dismiss after opening the target screen. The Lite view dismisses before opening it. getAnKangMa deliberately does not dismiss on a failed check. I leave all of that as it is. A test should check these things:
- A failed verify or ride-code check shows its toast, opens the right activity and dismisses the popup.
- The AnKang path stays open after a failed check.
- The low-balance popup is shown with the builder's PopupInfo, with isDarkTheme taken from dark mode.
- The QR popup itself is dismissed at that point.